In GetPetDataRequest, the private fields for the pet id, start time and end time have names that suggest raw values. They actually hold finished query-string fragments: "?petId=…", "&start=…" and "&end=…", with the dates already URL-encoded. This is easy to misread, for example by reusing the field as a numeric id or trying to prefix it again. The fields should be named so that it is plain they hold query fragments. Request behaviour and the built URL must not change.

Today the constructor stores "?petId=" plus the int in a String field called petID. The constructor parameter of the same name shadows that field, so the constructor needs this.petID to tell them apart. It also stores "&start=" and "&end=" plus the URL-encoded formatted dates in fields called startTime and endTime. getJsonRequest then joins GET_PET_DATA, petID, startTime, endTime, typesString and vitalTypesString, followed by "&rawVitals=false&stats=true". The names promise an id and two times, but the fields hold pieces of a URL. The field comment has to explain this mismatch and the "?" versus "&" ordering.

I'm renaming them to petIdQuery, startQuery and endQuery. This keeps the parameter and the field from sharing a name, and each name says what the field holds. I'm leaving typesString and vitalTypesString alone, because renaming them would widen the change. The doc comment gets updated to point at petIdQuery as the fragment that must come first. The fields are private, so nothing outside this class should break, though a quick search for reflection or other stray references is cheap.

Behaviour stays exactly the same: the same strings in the same order make the same URL. The existing quirk also stays. If encoding throws UnsupportedEncodingException, startQuery and endQuery stay null and the URL would contain "null". A test should build a request with a known id, start, end and types. It should then check that the URL from getJsonRequest begins with the pet-data base plus "?petId=", and that it ends with the fixed flags.